Opening a day from the plan tab brings up the instruction screen, but nothing loads: the exercise list stays empty and there is no way to begin the workout from there. The screen should load the day it was opened for, list its exercises, and know how long the day runs. It also needs a Start action that opens the exercise player, or the purchase screen when the workout is locked, just as locked items already do. A day with no data should say so plainly instead of showing a blank list. Until this works, the plan tab's days lead nowhere.

Today `InstructionList` is a Close `TextButton` above a `LazyColumn` built from `instructionItems(state)`. A tap on a row sends `instructionItemEvent(state)`, which is `PremiumEvent.INSTANCE` for a locked entry and otherwise a `ShowOptionsEvent`. The screen's start effect, `InstructionEffect`, returns `Unit` with nothing else to do. So nobody ever fills the `WorkoutEntry`, and the list has nothing to show. The view model, `SettingsKeys`, already carries `workoutId` and `level` from the extras, and `DataCache.fetchWorkoutVo` can supply the day. What is missing is the step that joins them.

I'll add a suspend `loadInstructionWorkout(vm)` here and have `InstructionEffect` call it when `kind == 1`. It fetches the `WorkoutVo` for the workout id, using the level as the day. It then enqueues a copy of the entry with `workoutId`, `setCount`, `workoutVo`, `exercises` from `SettingsKeys.summaryOf`, and `durationSeconds`. If the fetch returns null, I build an empty `WorkoutVo` for that id rather than leaving the entry untouched. That way "loaded but empty" can be told apart from "still loading". The duration adds each item's `time` only when `unit == "s"`, plus every item's `rest`. Rep-counted items therefore count only their rest. I use `dataList.orEmpty()` in case the list is null. I considered working the duration out inside the composable. Keeping it on the entry is better, because `EmptyDay` can then use it as the loaded flag: `EmptyDay` shows its "No exercises on this day" text only when `durationSeconds >= 0`. That relies on the entry's default duration being negative before load. I still need to check that default in `WorkoutEntry`.

For Start, I'll wrap Close and a new `Button` in a `Row`. It sends `onItem` either `PremiumEvent.INSTANCE` for a locked entry, matching the item rows, or a new `StartWorkoutEvent.INSTANCE`. The event handler gets a branch that launches `createExerciseIntentWithDefaults` with the day's `workoutId` and `setCount` and the view model's source. I'm not adding a separate callback parameter. Routing through `onItem` reuses the handler path that every other event on this screen already takes.

Other pieces have to move with this. `summaryOf` should return `ExerciseItem`s rather than the raw `ActionListVo` list, mapping a null unit to an empty string, and the existing test has to follow that type. `InstructionScreens` needs an `emptyDay` entry point, and wherever the screen chooses between the list and the empty state has to call it. Both doc comments on `InstructionList` and `InstructionEffect` need to describe the new behaviour.

A test should seed two timed actions, 30s with 10s rest and 20s with 5s rest, and open that day. It should assert two exercises and a duration of 65. It should then check that an item's label is shown, that tapping an item opens the workout sheet with the exercises, and that Start starts `ExerciseActivity`. A second test should open a day with no stored data and check that the "No exercises on this day" text appears instead of an empty list.